This screen lists the user's saved text files: it queries for ".txt" files and opens them in the text viewer. Its code still talks about PDFs, though. The backing list of rows is named as a PDF list, and the load and query routines are named as loading and querying PDFs. The comments repeat the same wording. Anyone reading or changing the selection and deletion logic is misled about what the rows hold. Please give the list and those routines names that say they deal with text files, and bring the comments in line. Behaviour must not change.

The fragment keeps three parallel pieces of state: pdfList with the PdfMedia rows, checkedStates with one Boolean per row, and selectedItems with the chosen rows. The adapter, the click and long-click handlers, removeItemAt, the delete flows and onActivityResult all index into pdfList. Loading goes through loadPdfsAsync, which maps the single empty string emitted by emptyObservable through queryPdfFiles on the io scheduler. That method clears the list and fills it from a MediaStore query. Its own comment says it reads saved ".txt" files, the item click opens with FileOpener.ViewerType.TXT, and the listener callback is already onTextFilesSelectionChanged. The only PDF-flavoured names left on the list and the loader are leftovers that do not match the data.

That mismatch matters because most of the fragment's tricky rules are written in terms of this list. checkedStates must lose the same index as the list on every removal, and positions are recomputed by indexOf after earlier removals. A name that says "PDF" makes those comments read as if they were about another kind of file. So I rename the field to textFiles and the two routines to loadTextFilesAsync and queryTextFiles. I also update every doc comment and inline comment that names the list, so that the alignment rules still point at the right field.

I keep the scope narrow on purpose. The class name, PdfAdapter, PdfViewHolder and the PdfMedia model could also be renamed. But the model type is probably shared with other screens, and the fragment class is likely referenced from elsewhere in the project. Renaming those would spread into other files and deserves its own look. The field and the two methods are private to this fragment, so renaming them touches nothing outside it. The drawable resources used for the empty state are a separate question, and I leave them alone.

The rename has to be complete, or the file will not compile. There are many call sites: the adapter constructor loop, getItemCount, onBindViewHolder, the share handler, removeItemAt, the single-delete path that looks the index up again by pendingMedia, the Q-and-later and pre-Q branches of the multi-delete loop, the notifyItemRangeChanged calls that pass the list size, and the several empty-list checks. The method reference this::queryPdfFiles inside loadPdfsAsync must become this::queryTextFiles. The call from the view setup must become loadTextFilesAsync. Because the compiler catches any missed reference, the main risk is in comments, where a stale name would stay silently.

Nothing about ordering or logic changes. The list is still cleared before the query. The adapter is still attached only when the list is non-empty after loading. Indices are still looked up before removal, and checkedStates is still removed at the same index as the list in removeItemAt, in the single-delete path and in onActivityResult. I keep every statement exactly as it is and change only the identifiers, so any existing quirks stay as they are and can be dealt with separately.

A test should pin down that behaviour is unchanged. It should check that loading a folder with a few text files shows that many rows and attaches the adapter, while an empty folder shows the placeholder. Toggling selection by click and long click should report the right counts. Deleting one item, and then several, should remove the right rows, keep checkedStates the same length as the list, and show the empty image once the last row is gone.